Location selector actions coming from the server do not fully work. The parser keeps the action's selectKey but drops its list of eligible services and its follow-up select action, so tapping such a button (for example "Branch") cannot open the location picker and send the chosen location back. Parse these fields so the picker opens and the picked location reaches the server.

Today the component parser reads selectKey for an ActionLocationSelector and passes every other key to mp.skipValue, so eligibleServices and selectAction are thrown away. eligibleServices is a private lateinit with only a getter, and that getter throws while the field is unset, so the parser could not fill it even if it tried. I want to keep that field private and add a plain setEligibleServices setter rather than making it a public var. That leaves getEligibleServices and its throw-while-unset behaviour as they are, and it gives the parser one clear way to write the field. I'll update the KDoc to describe the getter/setter pair. For the array, I step into it with one nextToken and then collect parser.text until END_ARRAY. This assumes the value really is an array of strings, which is worth keeping in mind. selectAction goes through mp.parseAction(parser, false) like other nested actions. What the false flag means is unclear to me and should be checked against the other call sites.

The test should cover the whole round trip in the existing selection-dialog test, so I'll rename it to include the location picker. Clicking "Branch" should start LBSActivity for a result with request code 3567. When I feed back RESULT_OK with EXTRA_LOCATION_ID "poi-1", a request to actions/branch carrying "poi-1" should follow. The test screen definition probably needs a Branch action with these fields, so that needs a look.